The string-building helper in the cache package has a meaningless name, `d_2`, and its methods are just as opaque (`s`, `p`, `k`, `l`). Call sites in the secure file cache, download, player, detail and settings code are hard to read. The helper should be renamed to something descriptive so its purpose is clear wherever it is called.

In SecureFileCache, both the flag-check path and encryptFileInPlace build a temporary file name from the input path, a dot and System.currentTimeMillis(). They do this through android.support.mdroid.cache.d_2.s, which returns a StringBuilder that is appended to. The behaviour is fine. The trouble is the name, which says nothing. The helper is referenced from many places, so I am renaming the class to CacheDirectoryUtils. Each method gets a name that describes what it does: concat for s, newBuilderWith for p, appendAndBuild for k, buildPath for l.

This is a pure rename, so the signatures and return types stay the same. Here s still yields a StringBuilder that .append can chain onto. I keep the fully qualified references in this file rather than adding an import, which keeps the edit minimal. Every other caller has to move at the same time, or the build breaks. That covers the download handler, VideoPlayer, BookDetailPresenter, BackgroundTaskThread and BookDetailActivity, and I also drop the now-stale d_2 imports in the download handler and VideoPlayer. A test should check that the temporary name is still the path plus "." plus a timestamp.